On an artist page, scrolling to the bottom while the first page is still loading can fire extra artist-detail requests, which can duplicate or scramble the songs and similar-artists lists. Also, if a playlist or artist request fails or returns an unsuccessful response, paging stays stuck and later scrolls never load more. The artist page should show one clean first page, and paging should recover after errors.

The activity keeps an `isLoading` flag that probably gates the scroll-to-bottom paging listener on the nested scroll view. `getArtistDetailApi` never sets the flag before it starts its call. So while the first artist request is in flight, each scroll to the bottom looks like an idle page and can start another fetch. In both this method and the playlist fetch above it, the flag is also never cleared in the unsuccessful-response branch or in `onFailure`. Once a request goes wrong, paging stays blocked for good. The success branches probably already clear it, but I still need to check that.

I'll set `isLoading = true` at the top of `getArtistDetailApi`. I'll clear it in the non-successful `else` branch and in `onFailure` of both callbacks, next to where the progress dialog is dismissed. I'm not going to add a separate in-flight guard or cancel duplicate calls, because the existing flag is already the mechanism the listener reads. The test should create the artist activity, call the scroll listener twice before the first response arrives, and then check that the title, the similar-artists heading and the song list come out as a single correct first page.